The permission helpers in the app have no consistent parameter names. Each call site names the same idea differently. The "show rationale first" callback is shouldShowRequestPermissionRationaleCallback in one place, onTipRequest in another and onNeedRequest in a third. The dialog flags appear as show, isShowDialog and isShowTipDialog, and the launcher as permissionResultLauncher, launcher and onPermissionLauncher. Please give the processors, result launchers and request dialogs one naming scheme across every screen, so that readers and new callers don't have to work out which spelling each helper expects. Runtime behaviour should stay exactly as it is.

FuncMenu in the record screen uses three families of permission helpers. The result launchers (camera, media image, media video) take a callback that runs once the system grant comes back. The processors decide between three branches: show our tip dialog before asking, act at once because the permission is already held, or send the user to settings. The dialogs show only while a flag in uiState is true and clear that flag on dismiss. None of that logic needs to change. What changes is how the parameters are named. This screen passes callback, shouldShowRequestPermissionRationaleCallback, permissionGrantedCallback, shouldNotShowRequestPermissionRationaleCallback, show, onDismiss and permissionResultLauncher. Other screens pass the same concepts as onGranted, onTipRequest, onImmediatelyRequest, onGoSet, onNeedsShowRationale, onAccept, onRejected, isShowDialog and onClickOkBtnInTipDialog.

The names also carry meaning, and that makes it worse. Several spell out the platform's shouldShowRequestPermissionRationale check, and the "not show rationale" branch is really the "denied, go to settings" branch. I want one vocabulary for the helpers, and each call site should read as intent. The processor takes onPermissionRequest, onPermissionGranted and onPermissionDenied. The launcher takes onAllPermissionsGranted, which makes clear that the callback fires only when every requested permission came back granted. Each request dialog takes isShow, onDismissRequest and, where it has one, launcher, PermissionSetDialog takes isShow and onDismissRequest, and the image dialog's extra text becomes purposefulContent. onDismissRequest follows the Compose Dialog convention, so it will feel familiar.

One alternative is to keep the old names as deprecated overloads and migrate screens slowly. There aren't many call sites, though: this menu, the feedback screen, the settings notification area, the report screen, the friend-add screen and probably a few more. Overloads would leave two spellings alive indefinitely, and that is the problem I'm trying to remove. So I'll rename the helper parameters once and update every caller together. Kotlin named arguments then make any caller I miss fail to compile rather than misbehave.

The thing to watch is the mapping, because a slip would swap behaviour silently. The rationale branch becomes onPermissionRequest and must still open the tip dialog. The already-granted branch becomes onPermissionGranted and must still launch the camera or picker. The settings branch becomes onPermissionDenied and must still open PermissionSetDialog. All three lambdas have the same shape, so a wrong mapping would still compile. I'll check each site by hand against the behaviour its comments describe. In FuncMenu the camera grant path still goes through model.uriForCamera?.let, and the picker still caps selection at 10 - model.mediaList.size.

The helper definitions live in other files, and their parameter names must match what the call sites now pass. The alarm dialog has no launcher parameter, and the notification and calendar processors follow the same three-callback shape. Comments mentioning the old names should be swept too. The Chinese and Korean comments in those files describe intent, not parameter names, so they can stay.

Tests mostly come down to compiling, since this is a rename. A processor test that fakes the three permission states would be worth adding. It should assert that the held-permission state invokes only onPermissionGranted, the rationale state only onPermissionRequest, and the settings state only onPermissionDenied. It should also check that each dialog renders only while isShow is true and calls onDismissRequest when its button is pressed.